The month calendar screen drives its calendar widget through methods with single-letter names: s() reports whether it is in month mode, w() and x() switch to month or week, y() toggles, and u() redraws the day cells. The scroll-mode callback compares against the bare numbers 100 and 200. Anyone reading the activity, the side menu or the tests has to rely on comments to know what each call means, and mistakes are easy. The widget's methods and the mode values should have descriptive names that callers can use directly, with no change in behaviour.

MonthViewCalendarActivity talks to its NCalendar in many places. It asks s() whether it is in month mode before handing off to YearViewCalendarActivity, in both the yearly-view menu path and the swipe path, and when saving instance state. It calls x() to go to week mode from the weekly menu item, from the post-layout runnable when the screen should open in week mode, and on restore. It calls w() to go to month mode from the monthly menu item and on restore. It calls y() from the arrow button to toggle, and u() to redraw the grid after the events map updates. onScrollModeChanged compares newMode against 100 and 200. Some of these sites carry a comment explaining what the call does, which shows the names themselves carry no meaning.

The fix is to give the widget real names and use them: isMonthState() for s(), toMonth() for w(), toWeek() for x(), toggleState() for y(), and redrawDays() for u(). For the scroll modes I want to compare against NCalendar.MONTH and NCalendar.WEEK rather than the literals. Those constants need to carry exactly 100 and 200 as the mode values delivered to onScrollModeChanged, or the top menu icon and the "Scroll_View_Monthly" and "Scroll_View_Weekly" events stop firing; I need to check that against what NCalendar actually passes to its listener before relying on it.

I am choosing a rename over adding descriptive wrappers around the old letters. Wrappers would leave two names for each operation, and callers would keep drifting between them. A straight rename in NCalendar, with every caller updated, keeps one vocabulary. The cost is that every call site must change together, since the old names will no longer compile. That is a benefit too, because the compiler finds every use for me.

The comments get small fixes rather than removal. The one in onYearClick still explains that the event label names the mode being switched to, "Monthly" when the calendar is not in month state and "Weekly" otherwise. That inverted reading is easy to get wrong, so the note stays and now refers to isMonthState(). The scroll-mode comment is reworded around MONTH and WEEK. The rest of the logic is untouched. A null calendar still counts as month mode in the year hand-off. The saved flag is still false when monthCalendar is null. The restore still reads the saved boolean, falling back to the intent extra.

Other callers must follow. SideMenuView.updateViewType picks the weekly row (type 3) only when getCalendar() is non-null and not in month state, and both its code and its Javadoc mention s(). DrawerJobsTest and MonthViewJobsTest assert on getCalendar().s() after picking the drawer rows, clicking yearButton, and recreating the activity. All of these need the new name. NCalendar itself is where the methods get renamed, and any other screen calling these letters probably needs the same treatment; I will let the build tell me.

Since behaviour must not change, the existing tests are the right guard. With the new names, they should still show that picking the weekly drawer row leaves the calendar out of month state with that row highlighted, that picking the monthly row restores month state, that yearButton toggles modes and sizes the day pager to match the event list pager, and that mode and selected day survive a recreate. It would also help to check that a scroll-mode change still swaps the top menu icon, which would catch any mismatch between the constants and the values NCalendar sends.